Each area of the Robolectric UI tests (the shell, Home, Grow grass, and others) carries its own copy of the same plumbing. Every copy has its own Backend rule and its own way of starting the main screen, clicking, idling the looper, checking that a text is visible and reading the next started intent. The copies have drifted. ShellTest reads started intents without checking their class or waiting for them, while the Home helpers do check the class. I want the tests to share one set of these steps, so that they behave the same everywhere and the next area's tests do not need yet another copy.

ShellTest runs under RobolectricTestRunner itself and declares its own Backend rule. It keeps an ActivityController for HaiTaoMainActivity, and its startMain builds the main screen, then waits until the first Home list shows "玻尿酸保湿精华 30ml". It defines a recursive shows over the view tree, a shows for an Activity, and a started that just returns getNextStartedActivity. Its tab and back helpers each idle the main looper by hand. HomeScreens and GrowScreens repeat almost the same code, with small differences: Home's started asserts that something was started and checks its class, and Shell's started does neither.

I'm moving all of this into one abstract base, Screens, which every area extends. It holds the Backend rule, the runner annotation, a protected main controller, startMain, mainOnTab, click, idle, shows, open, start, forResult and a started(from, class). The new started waits for the intent and asserts its class. I could have kept ShellTest standalone and only fixed its started. But then the helpers would stay duplicated in three places and would drift again, so a shared base is the better fix.

One catch is that the base's startMain no longer waits for any particular content. The Home tests wait for "精选" and Shell waits for the product name, so the wait has to stay in each subclass. In ShellTest I'm wrapping it as a private home() that calls startMain and then awaits "玻尿酸保湿精华 30ml". Every test that used startMain now calls home(), so the waits stay the same. tab becomes a click on the view found by id in main.get(), and back keeps calling onKeyDown but uses the shared idle.

Once started checks the class, the assertEquals-on-class-name lines fold into started(launch, HaiTaoMainActivity.class) and started(home, FastLoginActivity.class). There is an edge case in the splash test. At 2900ms it has to assert that nothing has started yet, and the shared started waits for an intent. Using it there would be the wrong check, so that assertion calls shadowOf(launch).getNextStartedActivity() directly and stays assertNull.

The task-row test gets simpler with open. It opens IntegralRecordActivity from the myQuestion click, then IntegralTaskActivity from the menu_text click, and then clicks topLayout_task_read. The final intent comes from started(tasks, HaiTaoMainActivity.class), which now also checks that the row really targets the main screen, and the test still reads the "id" extra. The test still relies on the base keeping main as a protected controller, because it calls main.pause().stop() and later newIntent(...).restart().start().resume() for the singleTask hand-back. The base's start builds screens with setup().visible(), where the old record was only built with setup(). That is probably harmless, but I'll watch it.

The cleanup in ShellTest is to drop the ViewGroup, Rule, RunWith, RobolectricTestRunner and ActivityController imports, along with the local shows and started. HomeScreens and GrowScreens change in the same way: they extend Screens and delete their copies, and growTab uses mainOnTab. No assertion gets weaker, and several get stronger through the class check. The tests themselves are what pin this down: splash, the five tabs, back, the login redirect and the task row should all pass unchanged against the shared base.